Shapes written by LibreOffice are drawn with the wrong rotation and position. LibreOffice puts a space before the parenthesis, as in "rotate (0.5236)", and it often separates the two translate values with spaces and no comma. Today such transforms are ignored: rotation and both offsets stay 0. Both spellings should be read so these drawings render where and how they were authored.

The transform parser looks for the first `rotate(` and the first `translate(`. Both patterns need the parenthesis right after the keyword. The translate pattern also needs a comma between its two values. So "rotate (0.5236)" matches nothing and rotation stays 0. A space-separated "translate (1cm 2cm)" matches nothing either, so tx and ty stay 0. Only the regexes need to change. The NumberFormatException fallback and the `OdtUnits.toTwips` conversion of each trimmed group stay as they are. Rotate gets optional whitespace before the parenthesis. Translate gets optional whitespace before and inside the parenthesis. Its first value stops at a comma, whitespace or ")", and the separator can be commas and/or spaces. Leading spaces are absorbed, so the first group starts at a real value. The stale comment about the comma requirement has to be rewritten.

Edge cases: "translate(1cm, 2cm)" and "translate(1cm,2cm)" must keep working. Transforms that hold other operations should still read only the first rotate and the first translate, in either order. Tests should check a LibreOffice-style string with spaces, such as "rotate (0.5236) translate (1cm 2cm)", and confirm that rotation and both twip offsets are nonzero. They should also confirm that the comma form still gives the same offsets.